The web-view view models still depend on a brand-specific logout use case named after Aldi. The rest of the app is moving to a single generic logout use case. These shared web-view classes should take that generic logout dependency, so they no longer carry a brand-tied name and the app agrees on one logout type.

Right now BaseWebViewViewModel takes authService typed as LogoutAldiUseCase, imported from app.usecase. The subclasses pass the same type down through their constructors, for example WebViewViewModel and OrderAmendmentViewModel. CartViewModel already imports a LogoutUseCase, but from usecase rather than app.usecase. So two logout names and two packages are in play. I want everything on app.usecase.LogoutUseCase. The base class is the anchor, so I change its import and the authService parameter type there. Every subclass constructor then has to follow, or it won't compile.

I'm not adding an adapter or keeping the old type alongside the new one, because that would keep the brand name alive. OrderAmendmentViewModel's parameter is still called logoutAldiUseCase. Only its type changes now, and renaming it can come later. The DI wiring that builds these view models probably needs a look too. A test should check that each view model can be built with a LogoutUseCase and that the logout path still calls it.